Screens and fragments return a hard-coded 1 from initVariableId instead of the generated data-binding id for the layout's view model variable. The value should track the generated id, so the view model gets bound to its layout and keeps working if the generated numbering shifts.

HistoryActivity, like many other activities and fragments built on BaseActivity and BaseFragment, returns the literal 1 from initVariableId. The base class probably uses that value to call setVariable on the binding and attach the view model. BR ids are generated per module from every variable name in its layouts, and their order can change whenever a variable is added or renamed. So 1 only matches "viewModel" by luck, and it may point at some other variable or at nothing. When it does not match, the binding silently never gets its view model.

The fix is to return BR.viewModel and import com.elrarex.whaleslove.BR. I could declare a shared constant, but the generated BR field is the real source of truth, so I reference it directly. Every subclass that still returns 1 needs the same edit. I still need to check that each layout actually declares a variable named viewModel, or BR.viewModel will not match anything in that binding. A useful test is that each screen's binding reports its view model as bound after creation.